The Robolectric screen tests repeat the same setup again and again. Several tests launch the synced app, tap the action bar's home button and wait for "Daily Courier" to open the sidebar, and several build the same anonymous condition to wait until the edition screen shows a post. Some tests also wait for things in their own way. The repeated blocks can drift apart and bury what each test is checking. The tests should share these steps and wait in one consistent way.

HomeScreenTest opens the sidebar inline in two places: once in openDailyCourier and once in sidebarListsTheSyncedEditionsAndOpensOneOnItsPosts. Both call Screen.launchSynced, tap android.R.id.home and wait for "Daily Courier". ScreensTest has a private openSidebar that does the same thing. Both classes also cast device.top() to DotsActivity and loop through Screen.waitUntil with a BooleanSupplier until getCurrentArticleName() is non-null. Other tests wait through a separate Eventually helper, and ScreensaverTest writes out the first-sync condition itself instead of calling launchSynced.

I'll move both steps into the existing Screen helper, which already holds launchSynced, tapMenuItem, waitFor and waitUntil. It gets openSidebar and showingPost, and showingPost returns the edition so callers can still assert on getCurrentAppName and getCurrentArticleName. I could have moved ScreensTest's private helper up into a shared base class, but Screen is already where every test looks for UI steps. Once these moves are made, the BooleanSupplier import in both test classes has no use and goes. The callers of Eventually move to Screen.waitUntil. The Eventually class itself still needs a check for any remaining users before it can be deleted.

There is one edge case. waitUntil's failure message calls texts(device.top()), and if nothing is on top it would probably fail on that call rather than on the timeout. I'll make it add " in …" only when device.top() is non-null. Nothing the tests check changes, so the existing assertions are the test: edition names, sidebar contents, and the post title "Harbor reopens after storm repairs".